The dialog event dispatcher still sends dialog-open requests through the old event wrapper and the old action type with its unclear `k` call. It should use the shared single-fire live-data event from the core Android library and the newer action type, so the dialog flow matches the rest of the app's actions.

Right now `DialogEventDispatcher` holds a `LiveEvent<Action>` and, on `onDialogResult`, wraps the fragment and tag string in `Action.OpenDialogFragment` and pushes it with `k(...)`. The name of that method says nothing about what it does. I want the dispatcher on `SingleLiveEvent` from `inv.core.android.livedata`, which I expect to deliver each value once, like the current one. With it, emitting reads as a plain `setValue`, and the event type becomes `Action2`, whose `OpenDialogFragment` takes the same fragment and string.

I am changing the field's declared type, not adding a second stream alongside it. `events` is public, so whatever observes it probably needs its observer type and handling updated from `Action` to `Action2`. I still need to check those call sites. `setValue` has to run on the main thread, so I need to confirm `onDialogResult` is only called there. A test should check that a dialog result emits exactly one `Action2.OpenDialogFragment` carrying the same fragment and string.